The news detail presenter no longer compiles against the current global API and data modules. The request classes it uses to record an article view and to fetch an article's like status have been renamed there. The article star request now lives in a different package. The download data observer it subclasses is now a class rather than an interface. Please bring the presenter back in line so the module builds again and keeps reporting page views, loading like status, and binding ad lists as it does now.

The presenter records a visit in requestReadStatus by starting a request with articleId2. It fetches like status when type is 0, putting res_id and res_type into the bundle before starting a request with the callback and bundle. Both rely on classes from com.qualeno.global.api that are now named ArticleVisitRequest and LikeInfoRequest. ArticleStarRequest has moved out of com.qualeno.global.request.social into com.qualeno.global.api.star. These are renames and a move, so the behaviour I want stays the same. I keep the same constructor arguments: the id for the visit request, and cb plus bundle for the like request. I should confirm the renamed classes still take those parameters and still expose start().

The other break is in the ad binding path. When adEntity.ivankaAdListEntity is null, the presenter registers an anonymous DownloadDataObserver whose onChanged calls bindIvankaAdListEntity. DownloadDataObserver is now an open or abstract class. The anonymous object therefore has to call its constructor, and the override of onChanged stays as it is. If the class now has other abstract members, the compiler will point them out. I will also check that it has no required constructor arguments.

Other call sites of the old names elsewhere in the project probably need the same updates, and a project-wide search is worth doing. For tests, the main check is that the module compiles. Beyond that, I want to confirm that opening an article still fires one visit request with the article id. The like-status request should still carry res_id, and res_type should be "reports" when isReportUrl() is true and "article" otherwise. An ad entity without a list entity should still be bound once its observer's onChanged fires.